The code that rebuilds a research tree from saved JSON in StartResearchFragment uses cryptic local names like jWO and jO. That makes it hard to tell the whole tree object from a single word-node object while reading or changing the loop. Related code has the same problem: a search parameter named searchDelimiters that actually holds a word, and interface parameters named setT and setT2. I want these renamed to say what they hold. Behaviour must not change at all. This is purely to make the code easier to read.

The loading code parses the saved string with Gson into a top-level JsonObject, named jWO, and pulls out its "nodes" object. For each entry it reads "identifier", an optional "parent", "word", "relatedWordsList" and "wikiSearch" from a per-node object named jO. A node with no "parent" key gets an empty string. Each node goes into mytree under its identifier. The logic is fine. Only the names hide what is what. I'll rename jWO to jsonResearchTree and jO to jsonWordNode, to match the existing jsonWordNodes and jsonRelatedWordsList. Inside this loop that means every read of identifier, parent, word, related words and wikiSearch.

I'm deliberately keeping this to local variable renames. I'm not restructuring the loop, even though fetching mytree.getWordNodes().get(id) again and again invites it, and I'm not changing the null-parent handling. Mixing a refactor into a rename would make it harder to review and could quietly change behaviour. The companion renames are safe for the same reason. The parameter of WikiOverlayFragment's loadWikiSearch becomes searchWord. It is used in the encoded srsearch query and the Snackbar error text, so both must be updated. The parameters of ShowViewOnTop.showViewOnTop become overlay and overlayType. Java doesn't tie implementers to interface parameter names, so implementations will still compile. Renaming them there too for consistency is worth a look.

No behaviour changes, so no new test is strictly needed. An existing or simple round-trip test, saving a tree and loading it back, should confirm that identifiers, parents (including the empty default), words, related words and wikiSearch still come through the same. Beyond that, the key check is that every use of jO is updated and none is left behind.